Each fragment calls the dialog builder through different names for the same thing. Some use create, of or with to start, and others input, setInput or addInput to add a text field. We want one consistent set of calls so dialog code reads the same everywhere and is easier to maintain.

In this fragment the add-rule and rule-options dialogs start from DialogBuilder.create and add the text field with input. Other fragments use of, with, setTitleText, setTitleRes, title, addInput and setInput for the same steps. I am settling on one naming scheme. Dialogs start from with, and the title, message and buttons use set-prefixed names. The text field uses addEditText, and the checkbox uses setCheckBox. The popup helper uses showAt. I pick this scheme because most existing call sites already look like it, with setTitle, setMessage, setPositiveButton and setItems. It follows the familiar AlertDialog style, so it needs the fewest edits.

Here that means three start-up calls move to with, and the one input call becomes addEditText. The arguments stay the same: empty text, the hint "www.example.com" and 1. The mode check that picks the message string is untouched. Every other fragment that still uses old names has to move too, and the builder itself must offer these names. I still need to confirm that. A compile of all the callers is the real test, plus a check that the add-rule dialog still gives its input to onRuleInput.